The restart lambdas in the courses UI still cast the composer argument to the opaque `O.p_2` type. We want them to use the readable `runtime.Composer` type, so these classes are understandable and consistent with each other. Behavior must stay the same.

In StringFlagLambda, `invoke` casts its first argument to `p_2`. It computes the changed flags with `d_2.V(this.changed | 1)` and forwards everything to `StudentUiComponents.UrlBanner`. The name `p_2` says nothing about what the object is. Sibling lambdas in the package have the same cast, so readers meet the same unclear type again and again. ScaffoldLambda even calls unnamed methods on it, `y()` and `M()`, which read as `getSkipping()` and `skipToGroupEnd()` once the type is `runtime.Composer`. So I'm switching the import and the cast to `Composer` in every one of these lambdas together rather than only one, since a mixed state would be more confusing.

Here only the import and the cast change. The flag math and the arguments passed to `UrlBanner` stay the same. The files not touched here still need a look to confirm that `UrlBanner` and the other callees accept `Composer` where they took `p_2`, otherwise compilation breaks. A test should pin down that a recomposition still forwards the captured text, modifier, flag and defaults, with changed flags OR'd with 1.